The live room list adapter has redundant casts that the Kotlin compiler flags as "no cast needed". The `binding` parameter of `bindItem` and the `holder` in `onViewDetachedFromWindow` are already the right types. The warnings clutter the build output and hide real issues, so they should go away without changing behaviour.

In `bindItem`, the `binding` parameter is already declared as `ItemLiveListBinding`, yet it is cast to `ItemLiveListBinding` again before being assigned to `bind`. In `onViewDetachedFromWindow`, `holder` is already typed `BindingViewHolder<*>`, yet it is cast to that same type before `.binding` is read. Both casts are no-ops that the compiler reports as useless. The fix is to drop them and keep the local names, so the rest of each method reads unchanged.

The cast `it as ItemLiveListBinding` inside the `binding?.let` block is different. There the binding comes from a star-projected holder, so that cast is a real narrowing and has to stay. Dropping the redundant casts cannot change runtime behaviour, because each one could never fail. No new test is needed beyond the existing adapter behaviour and a build that no longer shows these warnings. Other files in the same cleanup probably get the same treatment.